Input events whose device cannot be resolved crash the app. A key or motion event can have no device attached, which happens with synthetic or injected events. When that happens, the controller handling code throws a NullPointerException while reading the device name. These events should still be dispatched normally, with an empty device name. Separately, stopping controller discovery should cleanly detach the listener instead of relying on a null-registration workaround.

In GameControllerManager, both dispatchGenericMotionEvent and the key dispatch path call event.getDevice().getName() unconditionally. Android can return null from getDevice(), for example when the device id is unknown or the event was synthesized. That turns an ordinary input event into a crash. The fix is a null check that falls back to an empty name. The rest of the handling does not really need the name: the deviceId still comes from event.getDeviceId(), and the controller is still identified by that id. I could drop such events instead, but that would lose real input. An empty string keeps the existing message format, so downstream gets something like "controllerAxis 5  0 0.0" with a blank name field.

While I'm here, InputManagerCompat keeps a single m_listener and treats registerInputDeviceListener(null, null) as "unregister". That is awkward. A plain register/unregister pair that forwards to InputManager is clearer, and stopControllersDiscovery should unregister m_pThis directly. The tests in AppActivityTest need to pin down both input paths. For motion, I take a gamepad MotionEvent, null out its device through the Robolectric shadow, and assert it is handled and reported with an empty name. For keys, I build a KeyEvent with a device id that has no registered device, KEYCODE_1 with SOURCE_KEYBOARD, and assert it is consumed and forwarded as "keyboardKey 77 false".